The ict code hard-codes entity name strings such as "ict_relcfrecord", "ict_check_cash_record", "bd_period", "gl_accountbook", "gl_voucher" and "ict_verifyscheme" in many places. I want each name defined once and referenced everywhere. Then a rename or typo can't quietly split the logic, for example making TransactionType and LockKey disagree.

Today TransactionType.getTransactionTypeByDynamicObjectType checks the entity's name against a list of literals, "ict_relcfrecord" and "ict_check_cash_record". On a match it returns CASH_FLOW, and any other name gets BOND_DEBT. LockKey.getLockKeyByDynamicObjectType repeats the same two literals, and a comment there says the lock must match the transaction type. That pairing is held together only by two copies of the strings staying identical. The problem is these duplicated literals, not any wrong result today. The fix is to reference shared constants in a central EntityName class under kd.fi.ict.constant. I prefer that to a local static field in each enum, because PeriodUtil, ListFilterUtils, VerifySchemaUtils, ReportAccountServiceImpl and VoucherUtils all repeat their own names too.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The classification logic stays as it is: two names give CASH_FLOW and every other name gives BOND_DEBT. A test should pin that both record entities map to CASH_FLOW and CfItemRec, and that some other entity maps to BOND_DEBT and AccountRec.